The Javadoc in TaskRuntimeCompare, and in its sibling compare classes, misdescribes the comparison logic. It says a failure while reading runtimeIds leaves the pair reported as similar, and that XA and XD are compared with != (reference identity). Anyone relying on these comments gets the wrong idea of how mismatches and errors are reported. The comments should describe what the code actually does.

The comment on similarObject says that if reading the runtimeIds throws, the error is logged, notSimilar stays false and the method returns true. The comments on compareAttribute_XA and compareAttribute_XD say the values are compared with != on whatever the getters return. The sibling classes show what the code does now. In VeritasClusterAttrMappingCompare the catch block sets notSimilar = true. In CompositeAttributeDefCompare, XA and XD are compared with String.valueOf(...).equals(...), which is a text comparison, not identity. So the comments are stale, not the logic. I still need to confirm that the method bodies in this class follow the same pattern before rewording them.

This is a documentation-only change, so I won't touch behaviour. In similarObject the comment should say an exception gives false. For XA and XD it should say "compared by its stored text" and keep the note that values are wrapped without conversion. The same stale wording appears in TransitionCompare, ObjectClassCompare, AclCompare, HACMPClusterHeartbeatNetworkCompare, PropertyCompare, WebSphereGlobalSecuritySettingsCompare and others, so I'll correct them together. No new test is needed. An existing test should still fix two behaviours: a getter that throws makes the pair not similar, and equal-text XA values count as equal.